When the firmware update screen's fragment gets its view destroyed and recreated on the same instance (for example after navigating back to it), EventBus rejects the second registration and the screen breaks. The cached binding also stays tied to the old view's lifecycle. Recreating the view should work cleanly, with exactly one event subscription per live view.

Right now FirmwareUpdateFragment registers with EventBus in onViewCreated but unregisters only in onDestroy. If the view is torn down and made again while the fragment instance lives on, onViewCreated runs a second time on an object that is still registered, and EventBus rejects that. The binding is lazily created and cached, so a recreated view reuses the same binding, and its lifecycle owner is never updated to the new view's lifecycle owner. I'll move unregistration to onDestroyView so registration and unregistration pair with the view. I'll also set the binding's lifecycle owner to getViewLifecycleOwner() in onCreateView on every call. I prefer this to guarding the register call with an isRegistered check, because that would keep events arriving while no view exists.

The same pattern seems to affect other fragments that cache their binding or register things tied to the view, so those need the same treatment. A test should destroy and recreate the view on one instance and check that there is no crash and the fragment is registered exactly once. It should also check that after onDestroyView no events reach the fragment.